The string-level encrypt and decrypt helpers in SymmetricCryptoUtils crash with a NullPointerException when the underlying byte-level crypto fails, for example because of a bad key or corrupt input. Callers should get an empty string back instead, so a failed operation doesn't bring the app down.

Right now encryptBase64 passes the output of encryptToBytes straight to Base64.encodeToString. decryptHex and decryptBase64 wrap the output of decryptWithStringKey in new String. The byte-level helpers probably catch their exceptions and return null on failure, though I still need to confirm that in their bodies. If they do, each public wrapper dereferences null and throws. I'll check the byte array in each wrapper and return "" when it is null. That matches the String return type and avoids changing the signatures or pushing exception handling onto every caller.

Returning null instead would keep failure distinct from an empty plaintext, but callers likely use the result directly and would just crash later. Decoding and hex parsing of malformed input can still throw before the crypto step. This change leaves that alone. Tests should give each wrapper a wrong or undecodable key and assert that it returns "" rather than throwing, and should confirm that a valid round trip still works.